Presenters hand their attached view around as a LoadingView2, even though that type is a loading-specific view and many attached views are really profile, album, material-list or timeline views. Presenters should hold their view through a general MVP view type, so that non-loading screens fit in naturally.

Today BasePresenter keeps a WeakReference<LoadingView2>. Its attach, detach, getView and the view property all speak LoadingView2. Every presenter then reads getView() into a LoadingView2 local, and most narrow it with instanceof, to ProfileView, StateCallback, MaterialListView, AlbumView or ImageView2. The loading type is the wrong base for that. I am retyping the base to MvpView rather than adding a second accessor or casting at each call site, because a parallel path would leave two notions of "the view" in the presenters.

In UserProfilePresenter, fetchUserInfo calls showLoading() and onExit() directly on the result of getView(). Those calls have to resolve on MvpView, so MvpView probably needs to declare showLoading, onExit and getHostContext. That still needs a look. Null handling stays as it is: a missing view is skipped, and an error reaches onExit only when a view is attached. The ViewLifecycleListener attach/detach signatures and other presenters must be retyped at the same time. A test should check that a ProfileView gets onAccountChanged and then onRetry, and that a null view does not crash.